In the LexModelsV2 error handlers, each known error code's branch casts the deserializer's result with `as LexModelsV2Exception`. The casts add noise, hide the type the deserializer really returns, and would turn a type mismatch into a failure at runtime instead of at compile time. Remove them, in UntagResource and in the other operations that use the same pattern.

Right now `throwUntagResourceError` picks a deserializer by `errorDetails.code`. For ThrottlingException, InternalServerException, ValidationException and ResourceNotFoundException it calls `deserialize(context, wrappedCall, payload)` and casts each result to `LexModelsV2Exception`. The `else` branch builds a `LexModelsV2Exception` from the message. The result goes to `setAseErrorMetadata`, which needs the service exception type. If the deserializers already return that type, or a subtype, the casts do nothing, and Kotlin infers the common supertype of the `when` on its own. I still need to check the deserializer signatures. If any of them returns a broader type, dropping the cast stops compilation at the `setAseErrorMetadata` call, and that is the compile-time check I want rather than an unchecked cast.

The same pattern appears in the TagResource, ListTagsForResource, StartImport, DescribeImport, StartBotAnalyzer and ListRecommendedIntents handlers, and probably more, so I will change all of them together. Behaviour should not change. A test should confirm that each known code still produces its typed exception with the metadata set, and that an unknown code still falls back to the base exception carrying the service message.